When a presentation object of type 5 is loaded, its class name should be read as the plain ASCII text stored in the stream. Today it goes through the metafile name lookup instead. Recognising "METAFILEPICT" depends on getting that name back exactly as written.

In the case 5 branch of the factory, PresentationObject reads an int length and then passes the stream to MetafileNames.readName to get the class name. It then checks METAFILEPICT_ID.indexOf(className) == 0 to decide whether to build a MetafilePictureObject. The branch also fetches MetafileNames.NAME_TREE into a local called names that is never used. That leftover hints that the name lookup was never the right tool here. The class name is a length-prefixed ASCII string, not a metafile name, so running it through the metafile name machinery is probably the wrong decoding. I'll read it with app.doc.layout.LabelUtil.readAsciiString(stream, stream.readInt()). Then the NameTree local and its import can go.

Whether MetafileNames is still used anywhere else needs a look before anything more is touched. The length is still read with stream.readInt(), and the METAFILEPICT_ID check stays the same. A test should feed a type-5 stream whose class name is "METAFILEPICT" and expect a MetafilePictureObject. A second case should use a different class name and check that it does not become a MetafilePictureObject.